The event that OtpActivity posts when two-factor confirmation succeeds has a generic, meaningless name. Readers of OtpActivity and of subscribers such as SetPasswordFragment cannot tell what it carries. Give it a name that states its purpose, with no change in behaviour.

On success, onConfirmResult posts an IntHolder2 with the result code to EventBus and then finishes. SetPasswordFragment subscribes with onEventCallBack(IntHolder2), checks that value equals the SUCCSESS code, and shows the updated-email message. The name IntHolder2 says only that it wraps an int. It does not say the object is the two-factor result, so the wiring between the two screens is hard to follow. I could add a new dedicated event class and leave IntHolder2 alone. But the class is already only a public int field with a constructor, so renaming it to TwoFactorResultEvent is the smaller move.

EventBus dispatches by parameter type, so the poster and every subscriber must switch together. A subscriber left on the old type would fail to compile once IntHolder2 no longer exists. Besides this activity and SetPasswordFragment, I still need to search the project for other IntHolder2 users. I'll also adjust the comment above the post. A test should check that a TwoFactorResultEvent posted with the success code still reaches SetPasswordFragment's handler before the activity finishes.